Intent extra keys such as "KEY_TITLE_NAME_ID", "KEY_EMU_URL" and "KEY_ROM_TYPE_CODE" are typed out as raw strings in every activity that sends or reads them. One typo silently breaks a screen. The keys and shared values should come from a single definition that the compiler checks.

In MainGridAct, each tile's click listener builds an Intent for it.classz. It puts the title resource id, the download URL and the rom type code under literal string keys. The receivers, AppListAct and BaseTitleActivity, read the title key back as a literal, and AppListAct reads the rom type key the same way. The other senders, RankGridAct, TypeGridAct and IndexActivity, repeat them as literals too. Nothing ties one side to the other, so a misspelled key only shows up at runtime as a null or a default title.

I'll move the keys into the shared core constants class. Every sender and reader then points at one name. The values "gba", "psx", the file names and the "order" key move there as well. A per-activity constant would still leave the strings duplicated across screens, so I'm not doing that. The constant values have to keep the old strings, or the extras stop matching between screens. A test should check that the title, URL and rom type set in MainGridAct arrive intact in the launched activity.